The main screen's startup code is hard to maintain. To subscribe to the event bus, it reaches into the library's internal method cache and state pool and copies the library's own reflective scan. That ties it to one library build's private details. The screens are also referred to by numbered class names that say nothing about what they show, and the service is started through a project wrapper.

I want the screen to register for events, start its service and refer to its screens through clear, standard means. Startup behaviour must stay the same, including delivery of an already-posted sticky command during registration.

In onCreate, MainActivity starts BleService through ServiceHelper.startForegroundService, binds it with BIND_AUTO_CREATE and keeps the bind result. It then registers itself with EventBus by hand. First it checks AndroidDetector and reads AndroidComponentsImpl.c inside a try whose catch for ClassNotFoundException only compiles because of an `if (false)` throw. Next it looks up SubscriberMethodFinder.METHOD_CACHE for its class. On a miss it borrows a FindState from the four-slot FIND_STATE_POOL and walks getDeclaredMethods, falling back to getMethods. It filters public, non-abstract, non-static, non-bridge, non-synthetic one-argument methods carrying @Subscribe, resolves duplicates through checkAddWithMethodSignature, stops at java., javax., android. or androidx. superclasses, resets and returns the FindState, and caches the result. Finally it calls eventBus.subscribe for each method inside a lock on the bus.

All of that repeats what EventBus.register already does, and it depends on package-level internals: the cache field, the pool, FindState's fields and subscribe itself. Any library update that changes those breaks this activity, and nothing in the activity needs behaviour that differs from the library's. So I replace the whole block with EventBus.getDefault().register(this). I could keep the scan and tidy it, or route it through an annotation index, but the only subscriber here is OnEvent and the plain public call covers it.

The behaviour to preserve is that OnEvent is sticky. A String already posted as a sticky event can therefore arrive during registration, before the fragment manager is set up and before showFragment(cellVoltageFragment) runs. The old comment notes that rootView is already set by then. Registration stays in the same place, so that ordering holds. The hand-rolled code threw an EventBusException when no @Subscribe method was found; register probably does the same, and OnEvent qualifies in any case. Registering the same instance twice now goes through the library's own check. I still need to look at where the activity unregisters, probably onDestroy. The file header's remark about reflective scanning goes away with the block.

For the service start I use ContextCompat.startForegroundService in place of the project's ServiceHelper. It calls startForegroundService on newer platforms and startService on older ones, which is probably what the wrapper did. I drop the AndroidDetector, ServiceHelper, SubscriberMethodFinder and AndroidComponentsImpl imports. Other imports such as SubscriberMethod, EventBusException and ListUtil may now be unused and need a check.

The numbered fragment classes become descriptive ones: FragmentTen, FragmentTwo, FragmentThree, FragmentFour, FragmentFive, FragmentSeven, FragmentNine, LogFragment and ScheduleFragment each map to a named class. I keep the public field names fragmentTen, fragmentTwo, logFragment, scheduleFragment and so on. Other code reaches the screens through them, for example the overflow menu callback picking activity.fragmentTwo or activity.logFragment. Renaming the fields as well would widen this change for no gain. Every file that still imports or casts to the old class names has to move to the new ones.

A test should start the activity with a sticky String already posted and check that OnEvent receives it during onCreate, with no crash, before the first fragment is shown. It should also check that a later non-sticky post reaches OnEvent once, and that each overflow menu item still shows the same screen instance across switches, so its state persists.